Resetting the pay password sends the wrong values. The old and new passwords go to the server in a different form from the one used when the pay password is set and confirmed, so a correct old password fails. Reset should send both entries in that same form.

Today onClickResetButton reads the old and the new password straight from mPasswordView.getPassword(). The view also calls passwordDidEndEdit(password) once the entry is complete, and, going by how setting and confirming the pay password work, that callback delivers the hashed string those flows send. Reading the raw getter here most likely gives a different form, so presenter.confirmPassword(oldPassword) compares the wrong value and the new password would be stored in a form the confirm step never matches. I want a field, enteredPassword, set in passwordDidEndEdit and read on each step. I keep the view's callback as the single source rather than hashing in the activity, so all flows stay consistent.

The button is only enabled after passwordDidEndEdit runs, so the field is filled before either step reads it. I should check that showNewPasswordStep clears the view and disables the button, so the old entry is not reused as the new one. A test should reset with the right old password, then confirm with the new one.